The stock in/out/lpl window does not hold up in three cases. Pressing Enter on the table with no row selected should open nothing and should not throw. When loading the stock movements fails, for example because the stock_io table is missing, the user should see the error over the desk and Load should become usable again, not stay stuck. A sales voucher opened from it that cannot load should also show the error instead of failing silently.

Right now the test's enterOn helper always calls setRowSelectionInterval(row, row) and then expects a frame of the given type. It ends in orElseThrow, so it cannot describe a case where Enter opens nothing. The Enter action from the table's input map probably assumes a selected row. With the selection cleared it may index with -1 or open a frame for no row. I want Enter with no selection to do nothing, which means the desk still holds only the one window.

For failures I make the database itself fail by dropping stock_io, rather than mocking anything. Then I click Btn_Load. The error dialog on the desk has to mention STOCK_IO, and Load must come back enabled. Since the load runs in the background, the test waits on isEnabled instead of checking it once. A voucher such as Sales(1) added to a fresh desk should raise the same kind of error there. The same pattern applies to the datewise IO windows, whose tests also check that each load's scheduler thread ends and that the table is left empty. So the window code probably needs to catch the exception, report it to the user, and re-enable the button on both the success and failure paths.

In the test, enterOn gets a negative row meaning clearSelection, and it returns null when no frame of the type is found. The new test then asserts a single frame, the error text, that Load is usable again, and the voucher's error.